The transform method of RotateTransformation stores its rotated result in a local named createBitmap, which is the same as the method it calls. That makes the code harder to read. The local should be renamed to say what it holds, with behaviour exactly as it is now.

The transform builds a Matrix and calls postRotate with this.degrees. It passes the matrix, the full width and height and filtering on to Bitmap.createBitmap. It checks the result with Intrinsics.checkNotNullExpressionValue and returns it. The only problem is the local's name. It repeats the factory method and says nothing about the value, which is the rotated bitmap. Other classes in the same area are probably getting the same treatment, with generic names like inflate, instance and this$0 replaced by descriptive ones. So I keep this change in step with them and rename the local to rotated.

I leave the message string given to checkNotNullExpressionValue as it is. It describes the call expression, not the variable, so changing it would alter error text for no gain. The rotation degrees, the matrix, the bounds and the filter flag also stay untouched. Nothing outside the method uses the local, so no other code needs to change. A test only has to confirm that the output is still rotated by degrees, with the expected dimensions.